The shared helper class and its methods have cryptic names like `b_2.s`, `b_2.k` and `b_2.e`. Call sites such as drag-event logging in the note edit layout say nothing about what they do. They should read clearly at every use, with behavior unchanged.

In the note edit layout's drag handling, the `else` branch logs the event coordinates through `b_2.s`. It passes an argument array, a count of 2, the format "ACTION_ELSE - %f, %f", "format(...)" and the tag "Drag Template". Nothing in that name tells a reader it formats and logs. The same helper is used the same way in the bookmark, audio item, sticker and side-navigation drag handlers and in the gesture view's fling and palm paths. Its sibling `k` builds formatted path strings, and `e` builds files.

I am renaming the class to `ValueHelpers`, with `s` becoming `logFormatted` and `k` becoming `formatArgs`. The file-creating `e` probably belongs under `ValueUtils.createFile`, which I still need to confirm. This is a pure rename: arguments and order stay the same, so the logging output and tags should not change. Every import and every fully qualified `androidx.activity.b_2` reference has to move together, including in files I have not opened yet. A clean build with no remaining `b_2` references is the real check, and any existing logging or path-format tests should pass unchanged.